The photo tab fragment still calls into opaque helpers with unclear short names: the remote-config lookup for "help_pages", the nav controller lookup for the help action, and the FileProvider URI call for camera capture. It also imports PreferenceUtils from a `preferences` package, while sibling fragments already use `prefs`. The fragment should read the same way the neighbouring account and invite screens now do, using the standard library and Firebase APIs directly. The goal is code that builds against the shared packages and that a maintainer can follow, with no change in behaviour.

Today onCreateOptionsMenu gets the "help_pages" string through a chain of unclear calls (r8.a_2.k on l8.a_2.a, then c). It then splits the string on commas with StringsKt.split, and the existing comment notes that entries are matched with no trimming. onOptionsItemSelected gets the NavController through e.a_2.a(activity, R.id.nav_host_fragment) before handing it to HelpNavigator. The camera path builds the capture URI as FileProvider.a(context, authority).b(photo). None of these names tell a reader what happens, and the sibling fragments have already moved to FirebaseRemoteConfig, Navigation.findNavController and ViewBindings.

I plan to switch each call to the readable API that does the same job. The remote-config read becomes FirebaseRemoteConfig.getInstance().getString("help_pages"), the way the invite screen now does it. The controller lookup becomes Navigation.findNavController with the same activity and R.id.nav_host_fragment. The URI becomes FileProvider.getUriForFile(context, packageName + ".fileprovider", photo), so the authority string stays the same. I am keeping the split call and its arguments as they are, so the no-trim matching that the comment describes still holds. A lookalike wrapper would be less work, but it would keep the code as hard to read as it is now.

The imports follow from this. I need to add Navigation and FirebaseRemoteConfig, and to point PreferenceUtils at `prefs`, which is the package the invite fragment imports it from. I still need to check that nothing else in this file relies on the old `preferences` package, and that `prefs.PreferenceUtils` exposes the methods used here. A test should pin down three things. The help menu variant should still depend on an exact "photo"-style entry, so "a, b" must not match "b". The help item should still navigate to HelpDestination.PHOTO. The capture intent's EXTRA_OUTPUT should carry a URI under the package's ".fileprovider" authority.